The tests for the knowledge course audio player page only cover resuming a chapter that is already playing. Two behaviours have no test. When the last chapter of a course plays to the end, playback should stop in a paused state, the "next" control should be dimmed and not tappable, the chapter title should stay on screen, and "previous" should still go back. When the page is opened for a single chapter by id, a free chapter should play on its own with no chapter-list or "next" control. A bought-only chapter opened by a guest should be refused with a toast, and whatever was playing should keep playing. Each test should also start with nothing playing, as when the app launches.

The setup binds a real `ExoPlayerService` through Robolectric and registers it for `bindService`. It does not reset `AudioPlayer`, which is a singleton reached through `AudioPlayer.getInstance()`. So whatever one test left playing carries over into the next. For the existing resume test that is harmless, but the new checks assert on `isPlaying`, `isPaused` and `getCurrentUrl`. I therefore release the player at the end of setup, so every test starts the way the app does at launch, with nothing playing.

The first new test signs in, opens the page from `chapterList(2)`, and waits until "Handling questions" / c3.mp3 is playing through the existing `playingNow` helper. It then runs `playToTheEnd`. After that I expect the player to be paused rather than stopped or released: `isPlaying` is false and `isPaused` is true. The `iv_music_next` image should be unclickable with an image alpha of 120, and the title should remain. Tapping `iv_music_previous` must then start "Structuring a talk" / c2.mp3. That last step proves the page is still alive at the end of the list and not stuck. Checking `isPaused` explicitly matters, because an implementation that released the player at the end would also satisfy `!isPlaying`.

The second test covers the chapter-by-id entry, using `intent_key_product_id` and `intent_key_chapter_id` with no sign-in. For c5 it waits for "Your first garden bed" to show while audio plays. `btn_to_music_list` and `iv_music_next` should both be GONE, not just disabled, since a single chapter has no list. It then opens a second page for c6, which is bought-only, and waits for any toast.

The c6 page must not show "Soil and compost". The player's current URL must still be /media/knowledge/c5.mp3. That check pins down that a refusal never stops or replaces what is already playing. It depends on the release in setup, and on the fake server data serving those chapter ids and titles, which I still need to confirm.